Building an upload task through TransmitManager's fluent builder loses its type partway through the chain. After setPublic, and again at build and submit, callers have to cast back to ISyncUploadTaskBuilder, ISyncUploadTask or Dentry. These casts are noisy and easy to get wrong. The chain should carry the right types from start to finish so that callers need no casts.

In AnonymousUserOperator the sync public upload casts the result of setPublic back to ISyncUploadTaskBuilder so it can keep calling fromPath, toPath and getTokenBy. It casts again on the whole chain, then casts build() to ISyncUploadTask and submit() to Dentry. This is needed because the builder interfaces probably return a base or raw type from setPublic, build and submit. The other upload call sites, such as CSFileUploader, GroupShareDir and TokenFileUploader, have similar casts to IUploadTaskBuilder. So the real fix belongs in the builder and task interfaces: give them generic, self-returning signatures that keep the concrete builder, task and result types.

Once those interfaces carry the types, the casts here can go. One outer cast to ISyncUploadTaskBuilder on the chain still remains, and I should check whether getTokenBy returns the sync builder type so that it can go too. Every caller has to move at once, or old casts will turn into redundant or unchecked warnings. The null-dentry check stays as it is. A test should check that a sync public upload still returns a Dentry from submit, and that a null result still makes this path return false.